The offline-sync code and the generic DAO base class do not compile. Every place that asks the database helper for a DAO using a class known only at runtime, and stores it in a typed variable such as Dao<Object, Integer> or Dao<BaseSyncDto, Integer>, is rejected by the compiler. As a result the app cannot be built, and none of the sync paths can be exercised. These include deleting processed update-log entries, looking up records by clientid, and creating or updating a table row from a server response. The wanted outcome is that these classes build again with their behaviour unchanged, so the app and its tests can run.

SyncOffline holds the table class as a Class<?>. It passes that class to SyncOffline.dbHelper.getDao and assigns the result straight to Dao<Object, Integer> or Dao<BaseSyncDto, Integer>. It then calls queryBuilder, update or create through that typed view. BaseDao does the same with dbHelper.getClassDao, both in its constructor and in getByClass. The helper's return type is probably tied to the class argument, roughly Dao<T, ?>. With a wildcard class, the compiler can only infer a captured type, and that captured type is not assignable to a concrete Dao<Object, Integer>. That mismatch is why these assignments fail.

I could make each variable Dao<?, ?>, but then classDas.update(obj) and classDaos.create(rsObject) cannot accept a BaseSyncDto. The same goes for where().eq feeding a typed List<Object>. Rewriting the helper's signature would ripple into every caller. The smallest fix that keeps the surrounding logic as it is puts a raw (Dao) cast on each call. The raw type then converts to the declared parameterised type with only an unchecked warning. I apply this at the five sites in SyncOffline and the two in BaseDao, and leave the rest of each method alone.

The cast removes compile-time checking, so correctness rests on the runtime types. Every synced table extends BaseSyncDto, and its generated id is the int field clientid, so an Integer id type matches. Queries on "clientid" and queryForId((int) localId) stay consistent with that. Code still reaches records through the Object-typed view and casts them to BaseSyncDto. If any table class does not extend BaseSyncDto, a ClassCastException would surface there and not at compile time. The annotated tables probably need a quick check for this.

A test built on the Robolectric harness should first confirm the project compiles. It should then drive createOrUpdateTable through both branches. In one, an existing row matched on mainKey gets its attributes overwritten and updated. In the other, a new row is created from the server response. The test should also confirm that the update-log DELETE for a table clears only that table's entries for the user.